The upload library garbles or mislabels what it sends. Text parts of multipart uploads declare one charset but are encoded in the platform default, so a value like "vidéo" arrives corrupted. JSON and text bodies have the same mismatch. A file chunk whose range runs past the end of the file sends stale buffer bytes after the real data. A video-status answer with no status, such as a GraphQL answer carrying only errors, is not rejected cleanly. Non-ASCII values should arrive intact, chunks should carry only file bytes, and useless answers should fail clearly.

The bodies all turn their payload into a String of one char per byte, then write it out and count its length. The problem is which bytes they start from. TextBody and JsonBody call getBytes() with no argument, so they use the platform default charset. JsonBody then declares charset=ISO-8859-1 in the header. MultipartBody hard-codes "ISO-8859-1" as the charset of every text part, and textPartHeader builds the value with new String(value.getBytes(), charset). That takes default-charset bytes and reads them back in the named charset. The declared charset and the actual bytes agree only when the device default happens to match, and "vidéo" or "Zoë" shows the gap.

I want each body to encode in the charset it declares and then read those bytes back as ISO-8859-1, so that each char still stands for one byte and the length stays exact. For JSON and plain text I will use UTF-8, and JSON will announce charset=UTF-8. For multipart I will use the part charset the body already carries, not a literal. The video multipart type probably gets UTF-8 from RequestBodyFactory, though I still need to confirm that. The simpler route is to keep ISO-8859-1 everywhere and encode in it. I am not taking it, because that route cannot carry most characters at all.

The file-part loop has a separate bug. It ignores what raf.read returns, always writes bufferSize bytes, and subtracts bufferSize from the remainder. When the requested range reaches past the end of the file, the first short read still writes a full buffer, so stale bytes go out. Progress also overstates the bytes sent. I will write, report and subtract exactly the count that was read. If the range goes past the end, the next read returns -1 and the loop stops. The body then holds the real tail of the file followed only by the closing boundary.

VideoStatusResponse.isSuccess dereferences videoStatus without a check. An answer that holds only GraphQL errors leaves it null, so the failure shows up later as a NullPointerException. Overriding validate to throw IllegalStateException("No video status in the answer.") makes that failure explicit. I also want to confirm that the validation query goes out as exactly one JSON object with nothing trailing. Two other checks need a look as well: a 404 should surface as an IOException with message "Response Code 404 : ", and an upload with a null listener should still send its chunks and not stop early.

In the tests, the multipart check builds the body through the factory with a "vidéo" field and range 100..599. It asserts that Content-Length equals the bytes written, that 500 bytes were transferred, and that the UTF-8 output contains "charset=UTF-8\r\n\r\nvidéo". A second body asks for 900..1099 of a 1000-byte file with buffer 128. It asserts that the 100 real tail bytes sit just before "\r\n--***SOS-HTTP-REQUEST***--\r\n". I will pull the fake connection out into a helper so both bodies can use it. Another test sends a query for an unknown video, expects the IllegalStateException, and parses the captured body to END_DOCUMENT. A further test uploads with a null listener and waits for the upload request.

The refused-connection test currently asserts that onFailure is the last event. With parallel chunks, the other chunk may still report after onFailure, because the uploader leaves it running. That makes the ordering assertion flaky, so I will assert the failure message "Video Upload Fail" instead. The log test gains a "Zoë" field and checks the UTF-8 content type.